The customer details response for a car customer carries more fields than the inner data model of OperateCarCustomerDetailsBean reads. The server's bill sheet count, last and total checkout amounts, last visit time, level ID and WeChat nickname are dropped during parsing, so screens cannot show them. The model should expose these values with read accessors, the same way it already exposes fields like wxMiniV2OpenID.

Right now the nested data class in OperateCarCustomerDetailsBean is a plain holder of String fields, each with a getter: id, creditMoney, customerName, mobilePhone, stayInTime and others, down through wxOpenID and wxMiniV2OpenID. The response probably includes billSheetCount, checkoutMoneyLast, checkoutMoneySum, lastTime, levelID and wxNickName as well. The parser probably fills fields by name, so any key with no matching field is skipped. I'll add these as String fields with getters to match the rest of the class. I'm not converting to numbers or dates, because the existing money and time fields like stayInMoney and stayInTime are also Strings, and mixing types would make the class inconsistent. I'm adding getters only, since the class has no setters.

While I'm editing the class, I'll move mobilePhone and its getter down to sit with the new block. The field name stays the same, so parsing and callers of getMobilePhone are unaffected. Related beans, such as the work order details bean and several list beans, are picking up similar fields like discountPriceOne, so this is part of a wider pass to catch the models up with the responses. A test should parse a sample customer details payload and check that each new getter returns its value, that mobilePhone still fills in, and that a missing key gives null rather than an error.